The ProductDetail model that the nper-info parser fills has field names that don't match the JSON keys they hold. soldNum holds good_id, shareImage holds participant_num, originalPrice holds min_times, and the int status holds code_list_num. Callers keep misreading what they're using. Rename the fields so each one matches its source key and its Javadoc says what it actually means.

Right now JsonParser.parseNperInfo writes "init_times" into cost, "unit_price" into marketPrice, "min_times" into originalPrice, "status" into period, "deposer_type" into totalAmount, "nper_create_time" into totalNum, "sum_times" into buyNum, "good_id" into soldNum, "deposer_name" into shareTitle, "participant_record" into shareContent, "participant_num" into shareImage and "code_list" into remark. It also writes getInt("code_list_num") into the int field status. The Chinese Javadoc labels (状态, 卖出物品, 总物品数, 市场价, 期号) describe those old names, not the data. I'll rename every such field to its JSON key and fix each label: 号码个数 for code_list_num, 商品ID for good_id, 创建时间 for nper_create_time, 单价 for unit_price, 状态 for the string status. One catch: the name status moves from the int to the String field that holds "status". Any remaining int use of status would then fail to compile, which helps me find it. I could keep the old names and just add comments, but the comments already lie, so renaming is cleaner.

The same rename has to reach every reader: JsonParser, CommodityFragment (soldNum, shareContent, status, remark, buyNum, shareImage) and CartPopup (totalAmount, originalPrice, buyNum, shareImage), including the comments that cite the old names. Anything else that reads ProductDetail still needs a grep. Behaviour shouldn't change. A test should parse a sample info object and check that each field equals its same-named key, that code_list_num comes through as an int, and that status holds the string.